In the video proof creation screen, the field holding the upload progress bar is named as if it were a dialog, which misleads anyone reading the upload code. It should be renamed to say plainly that it is the inline upload progress bar, with behaviour unchanged.

The fragment binds the ProgressBar with id progress_new_post to a field called mProgressDialog. When upload status arrives with no state and a progress value other than -1, it calls setProgress on that field. Nothing here is a dialog: it is a bar inside the ll_progress LinearLayout. So the name suggests a modal ProgressDialog and makes the upload flow harder to follow. I'll rename it to mUploadProgressBar, which says both what it is and what it tracks. The @ViewById binding and R.id.progress_new_post stay the same, so the layout needs no change.

The catch is that the generated subclass VideoProofCreationFragment_ refers to the field by name. It nulls the field on teardown and assigns it through internalFindViewById. Those references have to change in step, probably by regenerating, or the build breaks. A grep should also confirm no other class still uses mProgressDialog. No behaviour changes, so a successful build plus a quick check that upload progress still moves the bar is enough.